On the load monitor screen, if a chart refresh comes back empty or malformed, the previous chart stays up as though the data were current, and users may read stale load figures. The chart should be cleared to its empty placeholder state in that case. Separately, opening the detail screen passes an unrelated map-library attribute as the enter animation. The enter transition should have no animation.

Today the response handler parses result.getData() as a JSONArray and charts only the first element's "list". When the array is empty, or the parsing fails in some other way, the exception is caught and printed, and nothing else happens. chartJson and the drawn chart keep their previous values, so an empty refresh looks the same as an unchanged one. I want the catch block to set chartJson to null and call initLineChart(null), so the screen falls back to the empty chart. initLineChart currently builds new JSONArray(result), which throws on null. The empty-state path only works because the exception lands in its catch, which leaves lines and axis labels empty and gives the 0..10 viewport. I'll treat a null result as an empty JSONArray instead. Then length is 0 and the existing no-points branch runs, drawing the flat placeholder lines so the axes still render. That also makes initView's null call go through the normal path instead of the exception. A malformed non-null string still throws and keeps the old empty behaviour.

The click handler passes com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation of overridePendingTransition. That is an attribute id from an unrelated library, not an anim resource. Passing 0 means no enter animation, and R.anim.zoom_exit stays as the exit. A test should check that an empty array response resets chartJson to null and leaves the placeholder chart, and that initLineChart(null) does not throw.